The shared helper class `d.a0.s` provides dp2px, Gson access, preference booleans, countdown formatting and network type. Its one-letter name says nothing about what it does, and that makes call sites across the app hard to read. It should carry a descriptive name, and every caller should use it, with behaviour unchanged.

In this dialog's single-button branch, `secondText` gets its padding through four calls to `d.a0.s.dp2px`. Every other caller in the app also goes through `s` for dp2px, getGson, putBoolean/getBoolean, formatCountdown, getNetType and appContext. The name `s` hides its role, so I want to rename the class to `AppHelper`. I'll keep it in the `d.a0` package so call sites only change the class token, and I won't split its methods into separate utilities. That keeps this a pure rename with no change in behaviour. Splitting can come later.

Here the call is fully qualified, so I only update the token and there is no import to touch. Elsewhere, files with `import d.a0.s;` need the import swapped. Comments that name `s.dp2px` should follow too. I'll search for any remaining `d.a0.s` references, including reflective or string uses, which probably don't exist. A compile of all modules is the real test. Padding values in dp should stay exactly the same, and that is what a check should pin down.